The test that downloads stickers on the navigation screen should reliably catch the download progress. Today the mocked sticker file ("images/sticker_1.png", 3000 bytes) arrives so quickly that the download can finish before the test sees any intermediate progress, so the test probably passes or fails depending on machine speed. The file should arrive slowly enough that progress is dependably visible. The tab-paging test should also be tidied up without weakening what it checks.

The mock response for the slow sticker is throttled to 1000 bytes every 100 milliseconds. With a 3000-byte body, the whole transfer takes only a few hundred milliseconds. The comment says the file is slow "so the progress can be seen", but that window is too narrow. On a busy machine the wait on the adapter and the later progress checks can easily run after the bytes are already in. I keep the body size and slow the throttle to 1500 bytes per second instead. The file then arrives in two chunks about a second apart, so there is a long, stable point where it is roughly half downloaded. I prefer this to a larger body because progress stays at clean halves and the test's other expectations about the file need no change. The risk is total duration: the download now takes around two seconds, so I still need to check that any waitFor in this test has a timeout comfortably above that.

While in this class, I tighten tabsPageBetweenThemesAndStickers. I fetch the Stickers tab once and pair each instanceof check with its getUserVisibleHint check. The test still checks every point it checks today: the second tab's label is "Stickers", selecting it moves the pager to item 1, the sticker fragment becomes visible, and the themes fragment stops being visible.